Intent extras, fragment argument keys, shared-preference names, table and column names and fragment position codes are scattered through the app as string and number literals. Examples are "frommainactivity", "keyuniversal", "RealContentTable" and "listOrder". The same key is retyped in the code that writes it and the code that reads it, so a typo silently breaks the handoff. Each of these keys should be defined once and referenced everywhere. While in these classes, drop the leftover warnings: redundant casts, needless toString() calls and an unused local.

In this fragment, the adapter's click handler starts CategoriesListActivity for result and tags the intent with the literal "frommainactivity". The activity probably reads that extra under the same literal, and nothing ties the two together. The same pattern runs through other classes. ViewPagerFragment passes "keylink", "keyuniversal" and "keynewspaper" as bundle keys, and SubCategoriesFragment uses "keyuniversal" and "keynewspaper". GridViewFragment hardcodes "RealContentTable" and each column name. OrderPreferenceFragment opens "listOrder" by name. SubCategoriesFragment reports position with a bare 2. The fix is to define the keys once, mostly on CategoriesListActivity and on NewsRealContentTable, and reference them. Here that means the extra uses CategoriesListActivity.KEY_FROMMAINACTIVITY. CategoriesListFragment reads the parcel through NewsPapersFragment.PARCEABLEKEY, the same constant this fragment already uses when putting it.

I'm keeping the constants on the owning activity and table class rather than creating a separate keys holder. Those are the classes whose contract the keys describe, and the table class already exposes ALL. The values must stay exactly equal to the old literals. Saved preferences under "listOrder" and any existing database columns have to keep resolving, or upgraded installs lose state.

While touching the file I'm clearing lint noise. The Bitmap cast on getCache().get is redundant, which probably means the cache is typed for Bitmap; I still need to check that. The toString() calls inside the log concatenation are unnecessary. The width local in the inSampleSize calculation is never read, since only height drives the loop. None of these cleanups changes behaviour. A test should check that opening a newspaper from the main list still arrives in CategoriesListActivity with the "from main activity" flag seen as true. It should also check that saved list order survives the change.